The local variable in the export options binding that holds the root view's visibility has the generic name viewVISIBLEViewGONE. It says nothing about the condition that drives it, which is the model's edit mode being 8. Sibling bindings are being given names that describe what each value is derived from. This one should follow the same pattern, so the binding reads consistently and is easier to maintain. Behaviour must not change.

Right now executeBindings computes modelEditModelInt8 from model.editModel == 8. It stores View.VISIBLE or View.GONE in viewVISIBLEViewGONE and applies that to mboundView0 when dirty flag 0x6 is set. The name is the only problem: it drops the condition, so it could belong to any visibility toggle. The other bindings, such as the clip and transition layouts, are moving to names built from the source expression. I'll use modelEditModelInt8ViewVISIBLEViewGONE. It extends the existing boolean's name and matches how the clip binding names its equivalent after modelEditModelEq5.

This is a pure rename of a local. I keep the declaration's default of 0, the ternary, and the 0x6 guard on setVisibility exactly as they are. The listener block under 0x5 is untouched. All three uses sit inside this one method, so nothing outside needs to change. Tests should still confirm that the root is VISIBLE when editModel is 8 and GONE otherwise. They should also confirm that setting only the presenter does not reapply visibility.